The USB cash drawer setup in the cash drawer screen is unreliable. When the drawer is unplugged, the screen still behaves as if a drawer were present. When a drawer is plugged in without permission, the system's answer to the permission request never reaches the app in a usable form, so the drawer can't be selected afterwards. Both cases should work.

The receiver in CashDrawerActivity handles ACTION_USB_DEVICE_DETACHED by clearing usbNameField, but it leaves usbDevice set. Anything that later checks usbDevice, such as the test-connect button, probably still thinks a drawer is attached. Clearing usbDevice to null on detach fixes that. On attach without permission, the code builds the permission PendingIntent with FLAG_IMMUTABLE. The system has to add the device and the granted flag to that intent, and an immutable one can't carry them back. So it must be FLAG_MUTABLE. A mutable implicit intent also has to name this app, which means setPackage(getPackageName()). FLAG_UPDATE_CURRENT stays, so request code 0 keeps reusing the one intent. I'll update the comment to explain why the intent is mutable.

The test needs to cover both paths. After a detach broadcast, pressing btnTestConnect should start no service and should show the errorUsbCashDrawer toast. After an attach without permission, the test looks up the existing PendingIntent with FLAG_NO_CREATE and the same package and mutability. It then sends that intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Finally, pressing btnSearchIp should fill usbCashDrawer with the device path. Because that lookup must match the real intent, the test also sets the package.